Several helper methods in the utility class declare a local, set it to a throwaway default such as false or null, and then overwrite it on the next line. The pattern also shows up in the backup history classes. The dead initial values add noise and trip static-analysis warnings about unused assignments. The code should read as a single declaration with its real value, and behaviour must not change.

In isNativeBusyboxAvailable and isUtilAvailable, `ret` starts as false and is reassigned straight away from RootTools.isBusyboxAvailable() or isAppletAvailable. The md5 helper sets `result` to null and then assigns execBuiltinBusybox's return on the next statement. In setAppLocale, `config` is declared on one line and constructed on the next. No statement runs between the placeholder and the real assignment, so the placeholder value is never read. That makes folding each pair into one initialized declaration a pure readability fix. The same shape shows up in deleteEntry, addDate and addDateForType in the backup history classes, and I'll clean those up together so the project stays consistent.

I keep these as plain locals rather than inlining the calls into the if conditions. `ret` feeds the tracker branch and the return. `result` is reassigned in the fallback path to execNativeBusybox, so it must stay non-final and keep its null check. The md5 local stays null-initialized on purpose because it may not be assigned on every path. For exceptions the order is unchanged: if a call throws, the local was never observed anyway. No new tests are needed beyond existing coverage. Any test should only confirm that the return values and the tracker events for the available and unavailable cases are the same as before.